Several server-backed Robolectric test classes each carry their own private copy of the same helpers. One helper form-POSTs to the test backend and checks for a "0000" success code. Another reads the text of a view by id. One test also flattens the texts of a view tree. The copies have drifted apart: one sends a GET query string, another reads the reply through a reader, and they differ in how exceptions are declared. Every new test class tends to copy them again. We want one shared set of these helpers for all such tests, so they behave the same everywhere and new tests stay short.

In CartAndPayTest the class keeps a private static call(path, kv...) that builds a URL-encoded form, POSTs it to 127.0.0.1 on server.port(), parses the JSON reply, asserts the code is "0000" and returns the "result" object. It is declared to throw Exception. It also keeps a private text(Activity, id) that reads a TextView's text. GoodsTest and OrdersTest have near-identical copies. OrdersTest's copy sends a GET query instead of a POST, and it also has a texts(View) flattener and an inline SMS-login sequence. Both call and text plainly belong in the common base class, ServerTestBase.

I'm putting protected static call, text, texts and smsUser into ServerTestBase and deleting the private copies. That is better than leaving each subclass to shadow a base method, which would keep the drift alive. The shared call wraps IOException in a RuntimeException instead of declaring it, so callers that don't declare throws still compile. CartAndPayTest methods like userWithCart already declare throws Exception, so nothing breaks there. The shared version POSTs the way CartAndPayTest's did. OrdersTest switches from GET to POST, which probably matters only if the backend reads the query string, so that needs a look. GoodsTest's copy set an explicit Content-Type header and the shared one does not. That is probably fine for the stub server, but it is worth checking.

With the helpers gone from CartAndPayTest, the imports for Activity, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets become unused and go. JsonObject and JsonParser still appear in its import block, so whether they are still used deserves a quick look. The existing cart, goods and orders tests are the check: they should keep passing unchanged with the shared helpers.